The CCLive Java wrapper gives several parameters meaningless names such as i, i2, s and b. This covers the buffering, error and HTTP-statistics callbacks, as well as the public MuteLive, SetLogEnable and Pause methods. Anyone reading the class, or calling it from the engine side, has to guess what each argument means. For example, they must guess which error integer is which, or whether b in Pause pauses or resumes. The parameters should have descriptive names that match their meaning. Behaviour and the strings sent through OnNotify must stay exactly the same.

Right now the listeners in CCLive take parameters named i, i2 and s. onBufferingUpdate forwards i as "android:buffer:" plus the value. onError logs i and i2 and forwards them as "android:error:i:i2", then returns true. reportHttpStatics forwards s after "android:url:". The public methods MuteLive(int b), SetLogEnable(boolean b) and Pause(int b) pass b to setMuted and setLogEnabled, or branch on b == 0 to pick start versus pause. None of these names says anything. For onError in particular, the usual media-player convention is a "what" code followed by an "extra" code, and the current names hide which is which.

I'm going to rename the parameters only: percent for the buffering value, what and extra for the error pair, statics for the report string, mute for MuteLive, enable for SetLogEnable, and pause for Pause. For Pause I considered renaming to something like resume, or changing the type to boolean. I decided against both. The existing Javadoc already says 0 resumes and any other value pauses, and the int signature is probably bound by name and type from native or engine code through OnNotify-style bridging, so the signature must not change. Java parameter names are not part of the method descriptor, so callers and any reflection or JNI lookups are unaffected.

Nothing else needs to change. The notify strings keep the same prefixes and ordering, the onError return value stays true, and the null checks on mPlayer stay as they are. A test only needs to confirm that the notifications are byte-for-byte identical for given inputs. It should cover buffering at some percentage, an error pair in what:extra order, and a URL stats string. It should also confirm that Pause(0) still starts playback while nonzero values pause.